The billing view model names its LiveData misleadingly. The field holding the lifetime product item is called connectionState, and the one carrying purchase-flow parameters is called billingResult. Readers of the subscription screen are misled about what the price and purchase observers react to. The names should say what the data is, without changing any behaviour.

Today the subscription fragment attaches PriceObserver to billingViewModel.connectionState. That field actually holds a ProductItem? assigned from billingClientLifecycle.memberLifetimeDetails, so it is the lifetime product, not a connection state. The fragment also attaches PurchaseObserver to billingResult, a SingleEvent of f_2, which the click listener fills with the built flow params. It is not a billing result. The header comment repeats the wrong vocabulary. I am renaming the fields in BillingViewModel to lifetimeProductDetails and billingFlowParams, and skuDetails to oneTimeProductPurchases to match its repository source. I am not adding wrapper accessors or aliases because they would keep the misleading names in use.

The fragment's two observe calls and its header comment have to follow the new names. The same goes for every reader and writer in the click listener. The cast on getValue there becomes unnecessary because the field is already typed. While in that file I can replace the bare -1 with Snackbar.LENGTH_SHORT. Other uses of the old names elsewhere in the project still need a search. The observer owners, the handler arguments 0 and 1, and the event semantics stay the same, so a test only needs to confirm that the price and purchase observers still fire on the same emissions.